Tapping a notification for a private message or a conversation always opens the same inbox page. That page is chosen by whether the forum supports conversations, not by what the notification is about. On a forum with conversations, a "pm" notification lands in the conversations view instead of the message inbox. Each notification should open the inbox that matches its type, so users reach the item they were told about.

Right now openNotification handles "pm" and "conv" together. It starts ForumMenuActivity with page_type 2333 whenever forumStatus.isSupportConversation() is true, and 233 otherwise, so the notification's own type is ignored. I'll choose the page from data.getNotificationType() instead: "conv" goes to 2333 and "pm" goes to 233. I'm not keeping the forum-capability check as a fallback. A conversation notification only arrives from a forum that has conversations, and a pm notification should open the message inbox either way. The doc comment needs to describe the split too.

The existing test in ForumMenuActivityTest clicks the first row of the notification list and expected 2333. That row is probably a pm notification, so under the new rule it should expect 233. I also want a second case that pins down the conversation branch. It sets au_id in AppPrefs to "103", opens the forum connected as "cidc" on page 13, waits for rows, and clicks the first entry, which is probably a conv notification for that account. It then asserts that the started intent carries page_type 2333. That way both branches are covered by type rather than by forum capability.